Registering content rows with the TV focus manager no longer compiles or behaves reliably. It still relies on the view model's old action launcher and builds focus areas from a positional argument list. It should use the current intent-style view model API and the current focus-area shape, so each row gets the right parent, up/down neighbours and grid size.

Right now `registerRowsToFocusManager` wraps its work in `launchAction` and exits early with `return@launchAction` when `state.contentRows` is still empty after the retry. Each row's area is built by passing nine positional values to `TVFocusArea`: the item count, a bare 112, the area id, the container id, prev and next rows, then three nulls. The other view-model extensions are moving from `launchAction` to `intent`, and other callers now build `TVFocusArea` with named parameters such as `areaId`, `parentAreaId`, `upAreaId`, `downAreaId` and `defaultFocusId`. The positional call is fragile and probably no longer matches the constructor.

I'll switch the wrapper and its labelled return to `intent`. I'll pass only the meaningful fields by name and map the item count to `gridSize`. The 112 has no clear named counterpart in the new shape, so I'll drop it, and the trailing nulls become defaults. The early return for empty rows must stay intact. A test should check that each registered area carries `content_rows_container` as its parent, the prev/next ids as up/down, and the row's item count as `gridSize`, and that an empty state registers nothing.